PlatformType stores a platform's width and height in fields named offsetX and offsetY, with accessors to match. Anyone reading ShapeSprite or LevelGenerator has to learn that "offset" means size. The names should say what the values are, so the platform code reads correctly.

Right now LevelGenerator.loadPlatform fills offsetX and offsetY from config.getWidth() and config.getHeight(). ShapeSprite reads them back as a size: it passes them to TextureBank.createPlatform, returns getOffsetX() from getSize(), and returns getOffsetY() from getHeight(). The javadoc on the fields already says they come from the config's width and height. The comment calling them "Offsets of the platform" is simply wrong. I'll rename the fields to width and height, with setWidth/getWidth and setHeight/getHeight, and drop that comment.

Keeping the old accessors as deprecated aliases is possible, but it would just keep the wrong name in circulation. I'll rename instead and update the callers: loadPlatform, the ShapeSprite constructor, getSize, getHeight, and the ShapeSprite javadoc. In ShapeSprite I'll also rename getPoints to getCollisionBoxes to match what it returns. I still need to search for any other callers of the old names. A test should check that a loaded platform's width and height equal the config's width and height, and that ShapeSprite's getSize and getHeight return those same values.